BorderedBox declares its fields and constructor with narrow custom types: SurfaceShape for the shape, BorderSpec for the border, and ComposableBody for the content. It also holds the remembered-value sentinel in a Sentinel variable. Callers that hold a general Shape, StrokeSpec or plain Function2 content cannot build one directly. I want BorderedBox to accept those general types so it fits how surfaces are built elsewhere.

Right now BorderedBox, which implements Function2, stores modifier, shape, color, tonalElevation, border, shadowElevation and content. Its types are SurfaceShape, BorderSpec and ComposableBody. When invoked, it converts shadowElevation to pixels through Density and passes shape and border to CardComponents.surfaceModifier. It then checks the composer's remembered value against ComposerConstants.EMPTY, which it holds as a Sentinel. The narrow types force callers to wrap or cast before they can construct the box. I'll widen the fields and constructor parameters to Shape, StrokeSpec and Function2.

The local for ComposerConstants.EMPTY becomes Object. It is only used in an identity comparison with rememberedValue(), so nothing relies on its static type. I still need to check that CardComponents.surfaceModifier accepts Shape and StrokeSpec. I also need to check that every place that constructs BorderedBox or reads its public fields still compiles. If they don't, those signatures have to change too. Content was typed ComposableBody and is now a plain Function2, so wherever it is invoked may need an arity check or cast, probably through TypeChecks.checkArity. A test should build a BorderedBox from a plain Shape, StrokeSpec and lambda and compose it twice. It should then confirm that the remembered semantics block is created once and reused on the second pass.